The drawable resource wrapper in the drawable package names Glide's resource contract only through opaque identifiers (q3.c_2, and methods b, c and d), so its intent is unclear and it drifts from the rest of the Glide integration. It should speak Glide's public API: returning a Resource and overriding recycle, getSize and getResourceClass. The decoder and base class are moving to that API in step, and this class must follow.

Today DrawableResource extends SimpleDrawableResource<Drawable>. Its static wrap returns q3.c_2<Drawable>: a new DrawableResource for a non-null drawable, and null rather than a wrapper otherwise. It overrides b() with an empty body, c() with a size estimate, and d() to report the resource class. I read these as Glide's Resource methods: recycle, getSize and getResourceClass. SimpleDrawableResource is switching to implement Resource<T> and Initializable, and DrawableDecoder.decode will return Resource<Drawable> from wrap. So the obscure return type and method names must go, or the overrides will no longer match the interface.

I change only the signatures: wrap returns Resource<Drawable>, and b, c and d become recycle, getSize and getResourceClass, with the com.bumptech.glide.load.engine.Resource import. The bodies stay as they are. recycle stays empty. getSize keeps the four-bytes-per-pixel estimate clamped to at least 1 with Math.max, so a zero or negative product still gives 1. wrap still returns null for a null drawable. A test should check three things: wrap(null) is null, getSize returns at least 1 for a drawable with no intrinsic size, and getResourceClass gives Drawable.class.